The edit screen's layout gives many of its views IDs like o0, m0, A0, n0, l0, l, o and k. The activity code and the editor tests refer to them through the view binding, so the tests click things like binding.o0 with a trailing comment explaining that it is "the filter button". Nobody can tell what a view is from its name. That makes the editor code and its Robolectric-style tests hard to read and easy to get wrong. The views should have descriptive names, such as the filter tool button, the filter tabs and presets, and the adjust Done and Cancel buttons. This applies everywhere they are referenced.

Right now the filter test drives the editor through binding fields with opaque names. It opens the filter panel with binding.o0 and picks the BW tab from the RecyclerView m0. It reads presets from A0, confirms with n0 and cancels with l0. The adjust test is the same: it opens the panel with l, confirms with o and cancels with k. The only thing that tells a reader what these are is the inline comments, plus the assertions that check the button text reads "Done" or "Cancel".

These names come from the view IDs in the layout, so the binding just mirrors them. The real fix is to rename the IDs in the layout XML to say what each view is. Then every binding reference in the activity and in all the tests follows. A local alias in each test would only hide the problem. The activity would still say binding.A0 and binding.z0, and its comments would keep talking about "z0 is hidden".

The mapping I'm going with: o0 becomes filterToolButton, m0 filterTabs, A0 filterPresets, n0 filterDoneButton and l0 filterCancelButton. On the adjust side, l becomes adjustToolButton, o adjustDoneButton and k adjustCancelButton. The same pass covers the other editor views the tests and activity touch. E0 becomes containerLayout, V framesRecycler, z0 layoutToolButton, G colorList and v backgroundToolButton. The ratio, sticker and text buttons get the same treatment, for example C0 to ratioToolButton, c to stickerCategories and W0 to textToolButton. The activity's setupFilterList, the frame-grid setup and the colour list all reference these. So do the background and sticker/text tests. All of them have to move together, or the build fails on missing binding fields.

Renaming IDs brings its own risks. Any findViewById(R.id.o0) or ConstraintLayout constraint that points at the old IDs by name would break silently in the layout, or fail to compile in code. I still need to grep for every old ID across the layout XML, the layout variants and the Kotlin sources. Short names like l, o, k and v are easy to miss in a search, so I'll search for the R.id and @id forms specifically. Views that already have sensible names stay as they are: filterPanel, effectPanel, secondToolButton, brightnessSeekBar, styleList, mainMenu.

Behaviour must not change. The filter test still checks that the filter panel becomes visible, that there are 16 filter tabs, and that tab 11 is BW with preset 1 as BW2. It still waits for two edited photos, and then four after a second preset. The Done button must keep the filtered photos as the initial items, and Cancel must revert to the previous colour. The adjust test still checks that sliding brightness to 150 brightens the photo, and that Done and Cancel keep their text and semantics.

So the tests themselves are the check. They keep every existing assertion and only swap names. The button-label assertions, "Done" on filterDoneButton and adjustDoneButton and "Cancel" on filterCancelButton and adjustCancelButton, confirm the new names point at the right views. If they pass, along with the background and sticker/text tests, the rename mapped each view correctly. I can also drop the explanatory comments where the new name already says the same thing, though leaving them does no harm.